The topic detail screen has fallen out of step with the shared pieces it is built on. The upload-capable base fragment, the drag scroll container, the topic head view, the course request manager, the API parameter helpers, the share controller and the comment page model have all changed their method and field names, so this fragment no longer builds. It should compile against them again and behave as before. There is also a real bug to fix: when a reply includes an image, the reply should carry the URLs from the upload that just finished, not some earlier stored list.

Today the fragment calls methods and reads fields that its collaborators no longer offer. It overrides `isExperienceMode`, `getTopicId`, `getUserId`, `getHttpManagerKey`, `getContentView` and `hideLoading`. It calls `dismissProgress`/`showProgress`, `dragScrollView.refreshHeight`, `resetScroll` and `scrollToComments`. On the head view it calls `showMoreDialog`, `share` and `loadData`. On `topicManager` it calls `deleteTopic`, `deleteComment`, `addComment` and `replyComment`. It also reads `page.list` and `page.hotList`. The sibling fragments (QA detail, book detail, data download detail) are moving to the same new names, such as `getScrollableView`, `moveToTarget`, `resetBottomHeight` and `updateBottomHeight`. So the cause is a project-wide rename that this file has to follow.

The plan is to map each old call to its new counterpart one for one and leave the logic alone. The comment page callback keeps its flow: it updates the cursor, appends or replaces depending on `isLoadingMore`, touches the hot list only on a full reload, and resets the flag before asking `commentAdapter.hasMore`. Only the names change, to `items`, `topItems` and `updateBottomHeight`. The delete flows keep the same branching. Subtype 1 deletes the topic by `topicId`, any other subtype deletes `selectedCommentId`, and after a comment delete with subtype 2 or 3 the hot-list check decides between reloading and removing the row in place. Some new names are unclear, such as `loadCourseByType`, `loadCourseByCode`, `submitCourse`, `submitCourseFull`, and `getAssetPath`/`getKey`/`isLocal` on the head view's data source. I match them by position and arguments, and I still need to confirm each one really does delete or post and does not just fetch. I will not rename them myself, because the callers in the sibling files follow the same scheme.

One override needs care. The fragment used to override `hideLoading` with an empty body while calling `dismissProgress` elsewhere. Under the new base class, `hideLoading` is probably the real dismiss method and the empty hook is `onUploadFailed`. If I kept the empty `hideLoading` override, every progress dismissal would silently do nothing. So the empty body moves to `onUploadFailed`, and the old `dismissProgress` calls become `hideLoading`. It is worth checking whether the base class does its own cleanup on upload failure, so the spinner does not stay up after a failed image upload.

The genuine bug is in `onUploadSuccess`. It ignores its `list` argument and passes `uploadedImageUrls` to `dispatchReply`. That field may be empty or left over from an earlier reply, so a reply with an image could go out without its picture or with the wrong one. Passing `list` through fixes this without relying on shared state.

The storage permission check also changes name. The fragment now calls `hasStoragePermission()` and, when it returns true, requests permission; otherwise it opens the gallery. That branch only makes sense if the new method keeps the meaning of the old `needsStoragePermission`, and the name suggests the opposite. I have to look at the base implementation before trusting this mapping. The share controller's `release` becoming `unregister`, and the toolbar's `initToolbar` becoming `resetBackground`, need the same check that they do the same work.

For tests, the key case is a reply with an image. After a fake upload completes with a known URL list, `sendReply` or `sendCommentReply` must receive exactly that list. Beyond that, a first comment page with `topItems` should show the hot section, and a load-more should leave it alone. Deleting with subtype 1 should hit the topic path, and subtype 2 or 3 should hit the comment path and update the bottom height. After success and after error, `hideLoading` should really clear the progress indicator.